In the futures copy-trading follower configuration, the take-profit and stop-loss percentages sent when a follower saves settings or binds to a trader do not reliably match the positions the user set on the two sliders. Both the update-settings path and the bind-trader path should submit exactly the values the sliders show, so followers get the risk limits they picked.

Today, when the confirm action runs, both branches (readOnly calling updateParams, otherwise bindTrader) read each slider's value through leftSeekBar.d() on seekbarZhiying and seekbarZhiSun. They pass it through wholeNumberFormat, convert to Int, and divide by 100.0 to get a ratio. What d() returns is unclear from its name, and the submitted ratios don't follow the slider the user dragged, so that accessor is the likely cause. The fix is to read the slider's current progress value instead, in all four places, and keep the formatting and the divide-by-100 conversion as they are. I read from progress directly instead of adding a new helper, because it is the value the user actually sets.

I still need to confirm that leftSeekBar exposes progress with a numeric type that wholeNumberFormat accepts. If progress is fractional, the whole-number formatting rounds it before toInt, so the rounding at the edges (0, the maximum, and half-steps) is worth checking. No other call sites appear to need changes. A test should move each slider to a known value and check that both updateParams and bindTrader receive that value divided by 100.